A project window can host jobs, but it cannot yet be handed directly to code that expects an action context, a project context or a repository. Panels such as the working-copies panel and the merge dialog's revision browser need the window itself in those roles: choosing locations in its repository, reading its preferences, selection and log handler, and running commands on its queue with status-line reporting. The window should serve all of these roles itself, with no separate adapter objects.

Today ProjectHost only exposes its parts through its own getters: getActionContext, getViewContext, getActionState, getLogHandler, getWindowFactory and so on. Callers typed against ActionContext, ProjectContext2 or Repository cannot take the host. They would need wrappers that forward each call. Those interfaces use other names for the same things, such as getPrefs, getSelection, getHandler, getTreeModel, getRootNode and getActionSettings.

I'll make ProjectHost extend ActionContext, ProjectContext2 and Repository. Default methods will map those names onto the host's getters, so each implementation does not need a duplicate, and getRepository returns the host itself. The interface needs three new abstract members: getProgress, isDisposed and getParentFrame. The command runner uses the progress scope and the disposed flag, and getRootNode uses the parent frame. submit delegates to ProjectContextHandler.submit, which runs the command on the runnable queue with a client from getSomeHandler. That path writes no output sink; it only reports to the status line. The follow-up work is skipped once the window is disposed. getItemContext narrows to ItemRevision, presumably because a super-interface declares it with that type; I still need to confirm that ItemRevision fits every existing caller.

Every ProjectHost implementation now has to supply the three new members. I also need to check the inherited abstract methods for clashing signatures. Tests should check that each default forwards to the matching getter, that getRepository returns the same instance, and that a submitted command runs on the queue, disposes its client, and skips its follow-up after disposal or cancellation.